The device-id detection in `CommonUtils.initRomAdapter` is hard to read and hard to test. It keeps its detected adapter in a static field with an unclear name, in a package that looks unrelated. The `RomAdapter` contract exposes its two operations as `e()` and `m()`, so nobody can tell from a call site that one asks "is this ROM's id service present?" and the other fetches the id.

Tests that need fresh detection have to reach into that odd field to clear it. I want the cache owned next to the detection code under a readable name, and the adapter operations named for what they do. Detection behaviour must not change.

Today `initRomAdapter` reads its cached adapter from `com.bumptech.glide.f.a` and only runs detection while that is null. Detection picks an adapter from `Build.MANUFACTURER` and `Build.BRAND`:
- On HONOR it keeps a `HonorRomChecker` only if its `e()` is true, and otherwise falls through to the Huawei branch.
- OPPO and ONEPLUS get an `OppoRomAdapter` only if its `e()` holds, and otherwise a `FallbackRomAdapter`.

Whatever is found is cast to `RomAdapter?` and written to the cache even when `e()` is false. It is then replaced by trying `o_2(context, 11)`, then `o_2(context, 8)`, and finally `DefaultRomAdapter(14)`. Every call ends with `adapter!!.m(agent)`.

Nothing here is functionally broken. The problem is that the state and the contract are unreadable. The cache lives in a field whose name and package say nothing about device ids. `e` and `m` say nothing about "supported" and "fetch". Anyone reading the ladder, or a test resetting it, has to know these meanings already.

I'll put the cache on `CommonUtils` itself as a nullable `detectedRomAdapter`. It stays a public `@JvmField var`, not a private lazy value, for two reasons. The existing test clears the cache by assigning null to force re-detection, and a `@JvmField` keeps it a plain static field for any Java caller. A lazy or private holder would lose that reset hook.

On the interface, `e()` becomes `isSupported()` and `m()` becomes `fetchId()`. Those names match what the KDoc on `RomAdapter` already says. The ladder's logic stays exactly as it is:
- the HONOR-to-Huawei fall-through,
- caching an unsupported found adapter before replacing it,
- the `as RomAdapter?` cast, which still throws if a branch returns something else,
- the 11, then 8, then `DefaultRomAdapter(14)` order.

The rename reaches further than this file. `RomAdapter` and `DefaultRomAdapter` change. Every other implementer must be renamed too, probably including `HonorRomChecker`, `OppoRomAdapter`, `FallbackRomAdapter` and whatever `o_2` builds. Each of these still needs a look, because a missed override will simply fail to compile against the new interface. I also need to check whether anything else still reads or writes `com.bumptech.glide.f.a`. Once nothing does, that field has no purpose. Tests that cleared the old field must clear `CommonUtils.detectedRomAdapter` instead.

The test should pin down that the ladder still settles. In `DeviceAndManifestTest`, with the manufacturer shadowed as Xiaomi, the cache cleared and `WindowHelper.cachedDeviceId` nulled, `WindowHelper.getDeviceId` should return an empty string. A second call should return the same value through the cached adapter. That shows the reset hook works under its new name and detection still ends without a supported adapter.